The Dagger factories in the injections package guard against null @Provides results with an unclear helper, `d.a(...)` from `i.b.d`, instead of Dagger's own null check. Switch them to the standard Dagger call so the guard is readable and consistent across all factories, without changing behaviour.

Right now `proxyProvideNtpTimeUtils` calls `instance.provideNtpTimeUtils()`, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `d.a` from `i.b.d`, and then returns the value. It is unclear what `d.a` is, and a reader can't tell that it is a not-null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is what a reader expects to see in a factory. I want to call it with the same argument and the same message, so a null still fails with identical text. The returned value and the javadoc noting that each get() builds a new NtpTimeUtils stay as they are.

The same swap applies to the other module factories, including ActivityModule, AndroidModule and PelvolixApiModule. One of them imports `d` for another type. There, the Google API client factory, the old code spells out `i.b.d.a` in full, so I add the Preconditions import without touching the existing one. I still need to check whether anything else in the project uses `i.b.d`. A test should check that a non-null module result comes back unchanged and that a null one throws with the exact message.